Several list screens still cast items from their adapter's data to the element type, even though the adapters are already typed. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behavior unchanged.

In SystemPhotoActivity, the single-choice loop and the confirm path both read an item from this.adapter.getData() and explicitly cast it to ActivityBgBean. The class extends BaseQuickListFragment with generic parameters, so the adapter's data list is probably already typed to ActivityBgBean. That would make each cast a no-op that only clutters the code. The same pattern appears for SchoolPersonnelSection in SchoolOrgFragment and for FirstSortBean, and for the list from getListData(), in CategoryBinder. I'm dropping these casts everywhere in one sweep rather than adding suppression annotations.

I'm only removing the casts. The null checks on bgBean stay, and so does the selection logic. The cast of getObject() to LeadBean.ListBean stays too, because that value really is untyped. If the adapter's declared element type isn't actually ActivityBgBean, removing a cast will fail to compile. A clean build is therefore the main check. Existing behavior tests for selection and confirm should pass without changes.